If the app is stopped while the splash screen is still showing and the user then comes back, the main menu never appears. The splash message is dropped while the activity is killed and is never resent. Returning during the splash should still lead to the main screen with the Play button.

Right now MainActivity's splashHandler drops any message that arrives while `killed` is set. If onStop happens before the splash timer fires, the fade and the switch to the main layout are lost for good. When onResume runs it clears `killed` without resending the splash message, so the user is left on the splash. The fix belongs in MainActivity. It should set `started` once the main layout is shown. In onResume, if the activity was killed and has not started yet, it should clear any pending splash messages and queue message 1 again with SPLASH_TIME. Clearing first avoids two fades running if an earlier message is still queued. I prefer restarting the splash over skipping straight to the main layout, because the fade sequence stays in one place.

The screen test should pin this down. It destroys the existing controller and clears ViewController.viewStack and currentView, so a fresh activity starts clean. It then builds an activity and pauses and stops it. It idles past the splash and fade, restarts and resumes it, idles again, and asserts that PlayButton is shown.